Suppose a reader downloads a book's text and then, without leaving the book screen, queues audio for several chapters. If the last pending audio download fails, the download service never shuts down and stays running. When the reader comes back to the book, the delete-audio control is missing even though one chapter's audio did arrive. For a book saved during the same visit, tapping that control does nothing at all. Any mix of finished and failed downloads should end the service cleanly, and the reader should be able to delete the audio they received.

In DownloadService's completion receiver, the check that stops the service once the "ids" preference is empty sits inside the branch that handles a successful download. That branch also sends the local broadcast to BookActivity. A download that ends with STATUS_FAILED never reaches that check. So if the failure is the last outstanding id, nothing calls stopService. The fix is to move the empty-"ids" check out one level, after the success branch, so it runs for every completion the receiver processes. I keep the rest of the receiver as it is. I still need to confirm that the failure path removes its id from "ids" before the check runs. The test will answer that, because it expects a stop after the failure.

BookActivity has two related gaps. First, the click listener for deleteAudioButton is attached only inside the block that reads the cursor `c` for an already-saved book. A book whose text is downloaded during the same activity instance never gets a listener, so the button stays dead. I will attach the listener unconditionally, alongside the download button's. That is simpler than attaching it again at the point where the book becomes saved, and deleteAudio() is meant to work either way. Second, the handler branch that rebuilds the plain chapter list, where the Adapter is built without the extra visibility argument, never reconsiders deleteAudioButton's visibility. I will make it visible there when hasAudio contains "1". hasAudio is probably a per-chapter marker, so one chapter with audio is enough to offer deletion. I am not adding a branch that hides the button, because nothing in this scenario needs one.

The edge case that matters is the mixed outcome: one chapter's audio finishes and the other fails. The service must stop, and the button must still appear because one chapter does have audio. The other is timing. The completion broadcasts arrive while the activity is paused and stopped, so the UI update must hold up once the activity resumes.

I will extend downloadingTheTextSavesTheBook. After the text is saved, the test sets the "protected" preference that the audio path expects. It then ticks both chapters, starts the download and creates the service. It pauses and stops the activity through Instrumentation and finishes request 1 successfully. It marks request 2 as failed, broadcasts its completion and then idles. At that point it asserts that the next stopped service is DownloadService. It then restarts, starts and resumes the activity. It asserts that imageButton4 is visible and clicks it. Finally it checks that button6 now reads "Delete", which shows the listener is attached.